A few spots in MainActivity read poorly. In traverseView the SearchView branch names its cast variable linearLayout, as if it were a LinearLayout. The exit dialog casts findViewById results to View, which is redundant. The confirm listener uses arg0 as its parameter name. Clean these up so the code is easier to follow, with no change in behaviour. Similar tidying is going on across the fragments.

In traverseView, the SearchView branch casts v and stores it in a local called linearLayout. The very next branch, for LinearLayout, declares its own local with that same name. The two don't collide, because each lives in its own block scope. Still, anyone reading it could think the first branch handles a LinearLayout. I'll rename the first one to searchView and update its getChildCount and getChildAt calls to match.

In the exit dialog, divider1 and divider2 are cast to View. findViewById already returns View, so I'll drop those casts. I'll leave the Button and TextView casts alone, because they are needed. The confirm listener's onClick takes arg0, and I'll rename it to v. That matches the onClick(View v) I'm using in FragmentFind, and the body never uses the parameter anyway.

All of this is renames and removing redundant casts, so behaviour should stay exactly the same. A compile and a quick check that the exit dialog still dismisses and finishes the activity should be enough. No new test needs to pin anything down.